The dispatch runnable that routes weak-ref callbacks, splash error handling and playback errors is hard to read and review. Its null checks, equality test, pair construction and callback type go through short, meaningless helper names, so nobody can tell at a glance what a line does. It also imports the new-intent dispatcher and listener from a package that no longer suits them. I want this class to use the standard, self-describing Kotlin runtime helpers and the intent types' proper package, in step with the neighbouring handlers, without changing any behaviour.

Right now the runnable switches on a kind and, per case, casts target and payload and then validates them through oj.a_2.m with messages like "$mainBlockRef", "$it", "this$0" and "$error". The weak-ref case casts the referent to i70.l_2 and invokes it only if it is still alive. The splash case builds a 15-slot array of y60.l_2 pairs keyed by status names. It compares consent to true with oj.a_2.g, checks the error code with oj.a_2.l, and when taggingPlan is null calls oj.a_2.l0 and then throws null. None of those names says what it does. I have to know by heart that m is a parameter null check and l0 raises an uninitialized-property error.

The fix is to name each helper for what it is. The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The consent comparison becomes Intrinsics.areEqual, and the missing-plan path becomes throwUninitializedPropertyAccessException. The callback type becomes kotlin.jvm.functions.Function1, and the pair type becomes kotlin.Pair. The neighbouring ClickHandler, ProviderSupplier and DownloadOrRevokeTask are getting the same treatment, so I'm keeping to their fully qualified Intrinsics style rather than adding imports. That makes the call sites match across files and keeps each line obviously tied to the runtime. I also move the NewIntentDispatcher and NewIntentListener imports from pushtoken to app.intent. That is probably where those types now live, and I should confirm nothing in this file still expects the old package.

A thinner option would be to add comments next to each cryptic call. That leaves the reader translating every line and drifts as soon as someone edits it, so naming the calls themselves is better. I'm not touching p0_2.f, which turns the pair array into the status map. Its meaning is unclear enough that I'd rather give it its own look than guess here.

The edge cases are about keeping semantics byte-for-byte. The check messages must stay exactly as they are, since they end up in crash reports. The consent comparison must stay null-tolerant: a null consent has to yield a false status, not a crash, which areEqual preserves. The pair array stays at 15 entries in the same order with the same keys. The playServicesStatusCode entry is still ready only when the code is 0. The weak-ref path must still drop the value silently when the referent is gone. The null-taggingPlan path must still end in an exception after the reporting helper runs. The comment above it still mentions l0, and I should make sure it doesn't mislead once the call is renamed.

Beyond this file, every other user of the old helper names and of the pushtoken intent types needs the same update, or the build breaks. The rest of the project probably has more call sites than the handlers I'm touching together. I'll search for the remaining oj.a_2, y60.l_2 and i70.l_2 uses and the old intent package before considering the rename done.

Tests should pin the behaviour rather than the names. The weak-ref case should invoke a live block with the payload and do nothing after the reference is cleared. The splash case should report a map with all 15 keys, the consent status false for null and true only for true, and the given error code. With a null taggingPlan it should throw and never reach handleSplashError. The playback case with code 1002 should take the retry path, and a null target or payload in any checked case should fail with the original parameter name in the message.